The team sync handler for my own team-member records is hard to read. Its response parameter is called `aVar`, and its local variables are named as if they held team lists rather than member data. I want it renamed to clear, accurate names, matching the other team response handlers, so reviewers stop misreading what the code syncs. Behavior must not change.

SyncMyTeamMemberHandler.handle does the following today. It returns early on a failed response, so the time tag stays as it is. Otherwise it casts the response to TeamMsgSyncResponse, reads the time tag and builds TeamMemberImpl objects from getMemberFields(). When that list is non-empty, it updates members through V2TeamHelper.updateTeamMembers and passes the resulting teams to completeDataByTeams. It saves the time tag whether or not the list was empty.

The names mislead. `aVar` says nothing. `myTeamsResponse` holds member sync data, not teams. `v2TeamMembers` is actually a List<TeamImpl> of teams. I'm renaming the parameter to `response`, the cast to `myMembersResponse` and the result list to `updatedTeams`. The last name is the same one SyncMyTeamHandler uses for its team list, which keeps the two handlers easy to compare. The sibling handlers I'm touching alongside it (JoinApplyHandler, InviteAcceptHandler, GetTeamInfoHandler, SyncMyTeamHandler) get the same `response` parameter name.

Nothing else in this file changes. I'm not reordering the empty-list check or the time-tag save, because those comments describe intended behavior. Since this is a pure rename, existing tests should still hold. Any test should still check that a failure leaves the time tag untouched, and that an empty member list skips the cache update but still stores the tag.